Catalog photo thumbnails use the heap scale factor in the wrong way. It is treated as a placeholder instead of scaling how large the loaded images are. The adapter should shrink photo loads by the heap scale, the same way the other photo adapters size their images. This keeps catalog memory use in line with the rest of the app.

In CatalogPhotoAdapter's per-style loop, each PhotoFitStyle builds RequestOptions from PhotoStyles.createPhotoStyleOptions with PREFER_RGB_565. It then passes AndroidViewUtils.heapScale to placeholder(). heapScale reads as a scale factor, not a drawable or resource id, so handing it to placeholder misuses the value, and the load is never shrunk by it. The fix is to pass it to sizeMultiplier instead and keep the centerCrop and build steps as they are. This matches the direction the related adapters are taking: CategoryChildAdapter, ContactFormHost, ZoneChooserEntry, RecapBannerAdapter and HomeViewHolder all move to sizeMultiplier(AndroidViewUtils.heapScale).

One edge case is that sizeMultiplier probably rejects values outside its allowed range. I should check what heapScale can hold on low-memory devices. A test should check that every style's entry in photoRequests carries heapScale as its size multiplier and no longer sets it as a placeholder.